When unzipping a non-plugin entry or finishing configuration fails with an IOException, the install handler only logs a console message and keeps going. The install then looks successful even though files are missing or incomplete. These failures should make the install or configure step fail visibly, with the underlying cause kept.

Today the handler has two places in the non-plugin unzip path where an IOException is caught: one for an existing installation folder and one for a new installation folder. It also catches one in completeConfigure. In each case it only calls logCons or prints a stack trace, then carries on. In the unzip case it goes on to write to writeToLogFile. So a failed extraction gets swallowed, and the update framework believes the entry installed correctly. I want each catch to turn the exception into a CoreException with an IStatus.ERROR Status, plugin id "update", code 0, and the original IOException as the cause. I'll keep the existing log calls so the console trace stays the same.

The unzip messages should include thisPluginEntry.getIdentifier() so the user can tell which entry failed. I'm throwing CoreException instead of wrapping in a runtime exception because the handler API already reports failures through CoreException. I still need to confirm that the enclosing methods declare CoreException. A test should force an IOException during unzip and check that the CoreException carries the cause and the entry identifier.